The company merchant entry screen has several bugs. First, when the contact phone field gets focus for the first time, it is blanked, which erases a number restored from a draft or from a returned merchant. Second, submission always sends high-quality merchant and D settlement, whatever the user picked. Third, an ID card validity date without a start and end part crashes the screen. Fourth, the ID scanner asks for the emblem side again after the emblem side has been read. Users lose data and get wrong submissions. Each of these should behave correctly.

Today the onFocusChange handler for et_contact_phone clears the field unconditionally on the first focus and then shows the tip dialog. That wipes a phone number that was prefilled from a draft or, when type is "2", from a returned merchant. I only want to clear the field when there is nothing to preserve. That means when type is not "2" and contactPhone is empty. The tip dialog should still appear on first focus, and isFirstInput still flips to false afterwards. I'm keeping the clear in the empty case so fresh entries behave as before.

On submit, the intent carries isHighQualityMer "1" and settleType "D" as constants. The user's selections go only into the draft. I'll pass the selected values instead. I still fall back to "1" and "D" when nothing is selected, so merchants who never touch those pickers submit exactly what they did before. That avoids sending empty fields downstream. I could force a selection before submitting, but that would change the validation flow. The fallback is the smaller and more compatible step.

For the OCR result, validdate is split on "-", and split[1] is read without a length check. A value with no dash throws an index exception. The fix is to guard on split.length being at least 2. If it is shorter, I skip setting startTime, endTime and the two text views, so the user fills them in by hand. A value like "2020.01.01-长期" still has two parts and goes through as before. I won't try to parse partial dates.

The scanner bug is a timing issue. A delayed Runnable is posted for 2000 ms and checks !isFirst. But isFirst is set to false right after posting, so the check is always true by the time it runs. After the portrait side that happens to be correct. After the emblem side it fires again, resets the notice to ask for the emblem side and continues recognition, even though stopRecognize was already called. Capturing isFirst into a final local, wasFirst, before posting fixes this. The task then acts only when the result was the portrait side. Moving the isFirst assignment inside the runnable would also work, but it leaves a 2-second window in which a second result would still count as the portrait side. A captured value is clearer. The comments around these spots need rewriting, because they currently describe the broken behavior.

Tests should cover these cases:
- First focus on the phone field with type "2" keeps the value.
- First focus with a prefilled contactPhone keeps the value.
- First focus with an empty field clears it and shows the dialog.
- The submit intent carries the picked isHighQualityMer and settleType, and falls back to "1" and "D" when they are empty.
- A validdate without a dash no longer crashes and leaves the time views untouched.
- After an emblem-side result, the delayed task does not restore the emblem prompt.